In the OIDC setup startup task, the value read from "proxykey61" sits in a variable called `value`. Its name says nothing about what it holds, which makes the task harder to read next to the other startup tasks that use the same supplier. I want it to carry a meaningful name, with no change in behaviour.

Right now `setup` in this task reads the "proxykey61" entry from the StartupContext into an `Object value`. It then casts that to `Supplier` and passes it to `oidcRecorder.setup` together with `oidcConfig` and `tlsConfig`. The result is stored under "proxykey75". The generic name hides that this is the Vert.x supplier, and the token-cache task and the RESTEasy standalone boot task read the same key under equally opaque names. I am renaming it to `vertx` in all of these places, and giving the "proxykey54" executor and the shutdown context matching names in the tasks that read them. That way one key gets one consistent name everywhere.

I prefer a plain local rename to inlining the `getValue` call into the `setup` argument. The separate read keeps the existing comment about ordering attached to a clear statement. The keys, the cast, the call order and the stored result all stay the same, so behaviour cannot change. No new test is needed. The existing startup tests should still pass, and a compile check is enough.